When a bend is added to an edge with no reference bend, placing it after "no cell" already puts it first, but inserting it before "no cell" fails because the list receives an index of -1. Inserting without a reference should put the bend last, so both directions work.

Cells in NodeItemList are list positions. insert adds the item before a cell with add(cell, item), and place adds it after with add(cell + 1, item). When there is no cell, -1, place already behaves well because add(0, item) puts the item first. insert, however, passes -1 straight to ArrayList.add, which rejects it. A handler that inserts relative to a missing reference bend, probably by turning null into -1, therefore cannot append to the end.

I will fix this in the list itself, not in every caller, so "no cell" keeps one clear meaning: insert puts the item last and place puts it first. That mirrors getPrevious, the last cell. I map any negative cell to size(). On an empty list that means position 0, the same as place. The class comment has to state this rule. A test should insert and place with no reference bend around an existing bend and check the order first, existing, last.